The sunrise-finished broadcast receiver takes its consumer as an opaque, unclearly named callback type and calls it through an equally unclear method. Callbacks in this file and across the codebase should use Kotlin's standard one-argument function type, so that callers can pass ordinary function values.

Today SunriseFinishedReceiver keeps a `loo` consumer. At the end of onReceive it builds a SunriseFinishedSignal from the reason and the gaEnabled flag and hands it over by calling `consumer.a(signal)`. The comment says this happens for every broadcast, even when the reason is unknown. `loo` is really a one-argument callback, and its name says nothing. The other files I am touching are moving their `loo` fields, casts and `.a(...)` calls to kotlin.jvm.functions.Function1 and `.invoke(...)`. Lambdas such as ChargingStateLambda are also being moved to be stored as Function1. This receiver has to follow, or its constructor will stop matching the values callers pass in.

I will keep the field and constructor shape as they are and only change the type to Function1 and the call to `invoke`. I will not add a wrapper or adapter around `loo`, because that would keep the unclear type alive. The control flow stays the same, so the signal still goes out on every broadcast. The places that construct this receiver probably need a look to confirm they now pass a Function1. A test should broadcast intents with both a known and an unknown reason and check that a Function1 consumer receives exactly one signal each time, carrying the expected reason and gaEnabled value.